Two things go wrong around app start and exit. On Android 13 and later, cached trips that were never saved are never restored, because the storage permission the restore waits for can no longer be granted there. On exit, the bound vehicle code is not cleared, so the next launch reuses this session's binding. Both should behave as intended.

When the handler gets KEY_SHOW_VIEW, it starts the trip-restore thread only if READ_EXTERNAL_STORAGE is granted. From Android 13 (TIRAMISU) on, that permission cannot be granted, so the check always fails and cached trips stay cached indefinitely. I considered asking for the newer media permissions instead. The restore probably reads the app's own cache, though, so I skip the check on TIRAMISU and above and keep it unchanged below. The comment needs rewording to match. Devices below 13 without the grant still defer the restore as before.

On exit, the code clears "PLUGIN_MODEL" and "BING_VEHICLE_CODE". The vehicle binding, however, appears to be stored under "BING_CODE", which is the key HardwareMessage's WCB_VehicleModelId path writes. So the wrong key gets cleared. Clearing "BING_CODE" fits the existing writer better than renaming the writer. I still need to check that nothing reads the old key.

Tests should pin down three things: on SDK 33 the restore runs without any permission, below 13 it still needs the grant, and after exit "BING_CODE" is empty.